Fragments look up their hosting activity through an accessor named getBaseActivity, but the value they get back is used as a HostActivity, BaseActivity or plain Context depending on the caller. The name no longer matches what callers actually want, and that confuses anyone reading the null-guard code. The accessor should be renamed across all fragments so that the name says it returns the host activity. Behaviour must not change.

CategoryDetailFragment reads its activity in several places: showEmptyState, displayCategory, the visibility-guarded refresh path with its adapter check, and onViewCreated. In each place it assigns the result to a BaseActivity, a Context or a HostActivity and returns early on null. Assigning one result to all three types suggests the accessor's return type is probably HostActivity or a subclass of it, so "base activity" is a misleading name. The fix is a rename to getHostActivity. The other option would be to add a second accessor and leave the old one, but that keeps two names for the same thing. So I'm switching every call site over.

The same rename has to happen in IconSetDetailFragment, DetailFragment, CategoryDetailTabFragment, MyPageMyThemesFragment and any other caller, and in the shared base fragment where the method is declared. A missed caller would fail to compile, so the build itself catches stragglers. Every null check and early return stays exactly as it is. A test should confirm these methods still return quietly when the fragment is detached and the accessor yields null, and run normally once the fragment is attached.